EnvironmentsTest has two expressions that are noisier than they need to be. One names junit.framework.TestFailure by its full path inside a long cast chain. The other casts to TestCase only to call getClass(). At the same time, the collectors call the dotted name they pass to Class.forName "classPath" when it is really a class name. I want this cleaned up so the test and the collectors read plainly, with no change in behaviour.

The failure assertion in EnvironmentsTest casts result.failures().nextElement() to a fully qualified junit.framework.TestFailure and then to TestCase to read the name. That makes the line hard to scan. The file already imports TestCase, TestResult and TestSuite from the same package, so I'll import TestFailure too and use the short name. Elsewhere, runClass is taken by casting suite.testAt(0) to TestCase before calling getClass(). getClass() is defined on every object and returns the runtime class anyway, so the cast does nothing. Dropping it leaves runClass the same, and the following assertions on its name, its distinct identity and its class loader still check the same thing. The cast on the failure line stays, because getName() does need a TestCase.

In CoreTestCollector and SimpleTestCollector, findClass builds a dotted name such as "a.b.ZTestX" from the file path and stores it in a variable called classPath. That name suggests a search path, not a class name, so I'll rename it to className in both collectors. Nothing changes in how either collector loads classes. No new test is needed. The existing assertions in EnvironmentsTest should simply still pass.